The avatar uploader starts the gallery picker with bare request codes, 1539 on Android 4.4 and later and 1538 otherwise or as a fallback. The result handler elsewhere has to match these exact values. The codes should come from one shared definition so the two sides cannot drift apart.

Today AvatarUploader picks a gallery intent by SDK level. On version 19 and up it uses ACTION_PICK with 1539. Below that it uses ACTION_GET_CONTENT with an openable category and 1538. If launching throws, it falls back to plain GET_CONTENT with 1538. The comment already warns that the result handler must accept both codes, but nothing ties the literals to whatever the handler compares against. I'll refer to MotifyAvatar.GALLERY_WITH_DATA_KITKAT and MotifyAvatar.GALLERY_WITH_DATA instead, since MotifyAvatar is probably where the results land. This matches the wider cleanup that swaps magic numbers for named constants like Toast.LENGTH_SHORT and MotionEvent.ACTION_DOWN.

Both constants must exist on MotifyAvatar with the values 1539 and 1538, or the request codes would change. I still need to check that they exist and are reachable from here. The intent actions, types and fallback path stay as they are. A test should confirm that each branch still starts its activity with the same numeric code and that onActivityResult handles both.